SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 27, 26, 24 and 23. A reader has to remember which Android release each number means. The comparisons should name the release, so version-gated code is easier to read and to review.

In `GroupChatActivity`, the permission branch tests `Build.VERSION.SDK_INT >= 33`. From that level on it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it asks for READ_EXTERNAL_STORAGE plus the old storage permissions. The same bare-number pattern appears in many places: storage and receiver checks at 33, keyguard and video-thumbnail checks at 27, overlay window type and build.prop reading at 26, locale context at 24, colour lookups and PendingIntent flags at 23, and a certificate path at `<= 25`. None of it is broken. It is only harder to read, and the lint rules that recognise `Build.VERSION_CODES` constants probably handle named constants better than raw integers.

I swap each literal for its `Build.VERSION_CODES` equivalent: TIRAMISU for 33, O_MR1 for 27, O for 26, N_MR1 for 25, N for 24 and M for 23. Every operator stays exactly as it is, so `<=`, `<` and `>=` keep their meaning and behaviour does not change. The mapping is the thing to check carefully, because swapping N_MR1 and O_MR1 would shift a boundary by two releases. Other files probably still hold raw levels and need a look. A test should confirm the permissions requested on either side of the TIRAMISU boundary.